On the equipment repair-entry screen (EqAddFixActivity), taking a photo sometimes loses the picture. If Android destroys the activity while the camera app is open, the photo is not added when the user returns. Captured photos should always come back to the form.

The activity uses a cameraHelper field, a PhotoCapture, to launch the camera and handle the result. Nothing is written to the instance-state Bundle today. When the system kills and recreates the activity while the camera is in the foreground, cameraHelper is gone, or is a fresh object that no longer knows the pending capture. The result then either lands on nothing or cannot be tied to the output file. PhotoCapture seems to expose saveState and restoreState, so I will hook onSaveInstanceState and onRestoreInstanceState rather than try to persist the file path myself in the activity.

On save I guard against a null helper, since the user may never have opened the camera. On restore I build a new PhotoCapture(this) and hand it the bundle. This probably replaces any helper set up earlier in the lifecycle, so that still needs a look. I also need to confirm that restoreState copes with a bundle that lacks its keys. A test should rotate the screen or force process death during capture, then check that the photo arrives on return.